The address edit dialog's save handler is hard to read and maintain. It refers to toolkit types and methods by short, unclear names such as d.A, d.z, widgets.B, a(), b() and H(), so nobody can tell what it listens for or what the error box is doing. Its coordinates are named x and y. The handler should read in terms of the standard SWT selection-listener and message-box API, and in clear database and coordinate terms. This matters because the sibling list listeners are being brought into the same form, and the save path must still behave exactly as it does now.

Today AddressSaveListener implements org.eclipse.swt.d.A and overrides a(d.z) and b(d.z). From how they are used, these are the selection and default-selection callbacks. In a(), the handler turns on the wait cursor and runs the TBL_ADRESY UPDATE through workingDatabase.execute with a parameter array that ends in form.address.x, form.address.y and form.address.id. A finally block restores the cursor. Only after the update succeeds does it set form.result to 1 and call form.dialog.H(), which is probably the dialog's close. On an exception it builds an org.eclipse.swt.widgets.B with style 65569, calls a() with the app name, calls b(String) with the localised error plus the exception message, and then calls b() with no arguments. The same name b is used both for setting the message and for showing the box, and that is exactly the confusion I want to remove.

The cause is simple: every toolkit reference here uses names that say nothing. The fix is to use the standard SWT names everywhere. The class implements SelectionListener. The two callbacks become widgetSelected and widgetDefaultSelected, and both take a SelectionEvent. The error box becomes a MessageBox driven by setText, setMessage and open, and the dialog is closed with close(). I am keeping the full interface with an empty widgetDefaultSelected rather than switching to an adapter class. That matches the sibling Delete, Export and Import listeners, which get the same treatment, and it keeps the class shape the same. The numeric style 65569 stays as it is. Elsewhere it is commented as APPLICATION_MODAL | ICON_ERROR | OK.

On the data side, the update call moves to the database helper's update-specific method. The coordinate fields move from x/y to longitude/latitude. Mapping x to longitude and y to latitude keeps the parameter positions the same. Even so, I still need to check the column names near the end of the SQL text, so that the two coordinate placeholders really are longitude first and latitude second. The existing comment requires parameters to follow the placeholders one to one, with ID last.

Some things have to change together with this. The Address class has to expose the renamed coordinate fields. The database wrapper has to offer the update method under its new name, along with the transaction method names the delete listener now uses. Every other caller of the old names probably also needs updating, or the build breaks.

Behaviour should not change, and a test should pin that down. A successful save leaves form.result at 1 and closes the dialog. A failing update leaves result unset and the dialog open, shows a box with the app name as title and the localised prefix followed by the exception text, and still turns the wait cursor off. The test should also check that longitude and latitude reach the statement in the same positions x and y did, with the id still bound last.